ArgumentsProvider holds its fragment through the opaque type `m_2`, so the code gives no sign of what it actually points to. It should use the real AndroidX `Fragment` type, so the file is readable and agrees with other code that already refers to fragments by that name.

Today ArgumentsProvider stores a `m_2` in its `fragment` field and takes one in its constructor. `invoke()` returns the fragment's argument bundle, or throws an IllegalStateException that names the fragment if there are none. The name `m_2` is unclear, and the class comment already calls the object a fragment. So I am swapping the import for `androidx.fragment.app.Fragment` and retyping the field and the constructor parameter to match. The body of `invoke()` is not changing, so the exception and its message should come out the same.

I am not adding a wrapper or a type alias, because other code is moving the same way. StringUtils' `concatObjectPair` and `appendObjectStringToString` now take `Fragment` where they used to take `m_2`, and BackPressedHandler now holds the result of `s0()` as a `Fragment` instead of an `m_2`. Everything that builds an ArgumentsProvider probably passes the same object, but each call site still needs a check that it compiles. A test should confirm two things: the bundle comes back when arguments exist, and the IllegalStateException still names the fragment when they do not.